The contact tab of the enterprise certification screen misbehaves after its data reloads. Addresses from a previous response pile up alongside the new ones. When no entry has a mobile number and the detail's tel is empty, an empty mobile row appears instead of the placeholder. And an address without coordinates can still open the map on tap, because a recycled row keeps an old click handler. Each reload should show exactly the current data, and only addresses with coordinates should be tappable.

When the contact response arrives, the handler clears mobileList, telList and telListsZuobiao but never addressList. A second load therefore adds new addresses to the old ones. addressList then drifts out of step with telListsZuobiao, which the adapter reads by the same position, so wrong coordinates or an out-of-range index are possible. Clearing addressList alongside the other lists fixes that. Next, the fallback pushes detail.getTel() into mobileList whenever no entry had a mobile, even if that tel is empty. That produces a blank row where the placeholder should be, so I will only apply the fallback when the tel is non-empty according to TextUtils.isEmpty. I keep the fallback rather than drop it, because it is still wanted when a tel exists.

In the address adapter, the coordinate check sets the content colour for rows missing latitude or longitude but leaves llAddress's listener alone. A row recycled from a tappable address still opens the map. I will set the listener to null in that branch. That is cheaper than rebuilding the views, and it matches the existing structure. A test should load twice and confirm the address count matches the second response. It should confirm an empty tel with no mobiles shows the placeholder. It should also confirm that a row without coordinates does nothing on tap after scrolling past a row with coordinates.